Several account tests set up a registered user by polling a condition that itself starts a registration, so each retry registers the same email again. That makes setup slow and flaky, since a repeat registration can be refused as an already-used email. Each setup should register exactly once.

Right now the helper `account` and the test `profileUpdateReturnsToAccountWithTheSuccessMessage` pass `Host.waitFor` a lambda that calls `AccountKit.register(email, ...)` and then checks `.next() != null`. `waitFor` probably re-runs that lambda until it holds, so any poll that finds nothing yet starts a new registration screen with the same email. A later attempt probably can't move on because the email is already taken, so the wait depends on the first try winning the race. The fix is to call `register` once, keep what it returns, and have `waitFor` only poll `r.next()` on it. `SplashScreenActivityTest` already does this with `val r = AccountKit.register(...)` followed by `Host.waitFor { r.next() != null }`.

I use `let` so each call stays a single expression, which fits inside the `run` of `account`. The same bad pattern is in `ForgottenPasswordActivityTest.screenFor` and `RegisterActivityTest.mismatchEmptyFieldsAndUsedEmailAreRefused`, so I fix those the same way. Once the setup is fixed, these tests should pass reliably, and any "email already used" result should come only from what a test checks on purpose, never from its own setup.